The Boss absorb mechanic sits behind misleading names. The flag that marks a running absorb is read through isLocked() and set through setDeflecting2(). Elsewhere the absorb is triggered through tryCharge(). Readers and tests struggle to see that these all mean "absorb in progress". The naming should say what the state is, and the battle tests should read clearly against it.

Today Boss keeps the absorb state in a field called auraOn. It is exposed as isLocked() and set by setDeflecting2(). The only things that start an absorb are reactToNearBullet, when a matching-element bullet's front edge enters the boss's front range while it is at its max charge level, idle and not already absorbing, and the tryCharge() entry points in BattleScreen. None of these names hints at absorbing. That is why the rendering check in BattleScreen, where drawAbsorb runs when isLocked() is true, reads strangely. I'm renaming the state consistently, including isAbsorbRunning/setAbsorbRunning and the related animation fields, rather than just adding a comment. That way every caller states its intent.

The behaviour must not change; this is purely a rename. In BattleTest the idle() predicate, the action-4 check and the water reaction loop must switch to the new accessors. That loop resets the flag after each reaction and expects 8 reactions across y from 0 to 480. That count should stay the same, which pins down that the bullet-reaction semantics did not shift.